Opening a carousel entry no longer works against the current host app. Building the folder list, sending the request with the host's User-Agent, and opening the chosen channel through the host's channel adapter all look up host classes and fields by name. The host now uses different names for the channel-group data holder, the HTTP configuration that holds the User-Agent value, and the channel list adapter, so these lookups fail. Folder carousels should list their folders again, requests should carry the host's User-Agent, and picking a channel should open it as before.

CarouselOpen reaches into the host app by reflection in three places. folders() reads the group list from a static field named "g" on class "v5.o", then filters out restricted and hidden groups and folders. The download path reads the User-Agent string from field "m" on "org.welbenix.android.b", removes any existing User-Agent header, and sets that one value. The open path scans the constructors of "u5.w" for a three-argument one, builds an adapter over a single-channel list, and clicks the holder's view. The host has renamed all three: the group data is now app.data.ChannelData.groupModels, the User-Agent lives in org.welbenix.android.HttpConfig.headerValue, and the adapter is app.adapter.ChannelAdapter. With the old names, Class.forName throws ClassNotFoundException at each of these lookups.

The fix is to point each lookup at the new name and leave the surrounding logic alone. I could add a fallback that tries the old name and then the new one, or find the classes by shape, but the rest of the module is being moved to the new names too, for example Bridge reads the same HttpConfig.headerValue for the player intent. A single name per lookup keeps the two User-Agent reads the same and avoids a path that is never taken. Probing by shape would also be fragile. The three-argument constructor filter only works because the adapter class is already pinned.

For edge cases, folders() still treats a non-Iterable source as no groups, so a field that resolves but holds something unexpected gives an empty list and not a crash. The adapter loop still skips constructors that reject the (list, activity, -10) arguments, and adapter stays null if none accept them. I am not changing that behaviour here. The channel bean class names under org.welbenix.android.beans and ott.vlc.Next134 are unchanged, so the logo setup and remember call stay as they are. I still need to check the remaining reflective names in this file against the host.

For tests, the useful thing to pin is that every name this file resolves exists in the host. That means ChannelData loads and has a static groupModels that is iterable, HttpConfig has a static String headerValue, and ChannelAdapter has a public three-argument constructor that accepts a single-item list, an Activity and an int. A smoke test that opens one carousel folder and one channel would catch any further renames.